The reviews list for a product should show how long ago each review was posted. A review from earlier the same day should read as a number of hours ago, for example "5小时前", not as a date or some other form. Nothing currently guards this behaviour, so a regression in the relative-time formatting for same-day reviews could go unnoticed. I want an automated UI check: a review posted several hours earlier on the same day should appear in the reviews list with the right "hours ago" text.

The existing flow already lets me build the data: create an account, get a received order with `receivedOrder`, and post an evaluation for product "g3" through `v1/category/prod/evaluate`. Opening `CommentListFragment` via `CommentListFragmentStarter.newInstance(goods)` and waiting for the row text "Still crunchy" gives me the row, and `rowOf` plus `R.id.tv_date` gives me the date label. The hard part is time. The review carries the real posting time, so I cannot wait five hours. I have to move the app's clock instead.

The app probably uses Joda-Time for the relative date; that still needs a check. If it does, `DateTimeUtils.setCurrentMillisOffset(5 hours)` shifts "now" without touching the server's timestamp. A plain offset is not enough, though. If the real time is late in the day, adding five hours crosses midnight, and the formatter may then choose a "yesterday" or date form instead of hours. So I also set the default `DateTimeZone` to a fixed offset chosen so that the posting moment is 06:00 local time: six hours minus the current UTC time of day. That puts "now" near 11:00 on the same local day. The offset then ranges from about −18h to +6h, which Joda accepts.

Both global changes must be undone in a `finally` block (`setCurrentMillisSystem` and restoring the saved zone), or other tests inherit a skewed clock. The expected text comes from `me.norratec.commlib.R.string.hours_ago` formatted with 5, not a hard-coded string. A few seconds of drift between posting and rendering should not change a floored hour count.